The composable singletons, including the typography preview lambda, are built through the opaquely named class x4.z_2. This makes it hard to see that they are standard Compose composable lambdas. They should be built with the Compose runtime's own ComposableLambdaImpl, the same way across all screens and singleton holders, so the code reads clearly.

Today the typography preview field `preview` is created as a new x4.z_2 with key -1948316091, tracked flag false, and a TypographyPreviewLambda(0) body. It is then cast to p_2<l4.h0_2, Integer, o2_2>. The name z_2 says nothing about its role. Its three-argument form of key, tracked flag and body probably matches the runtime's ComposableLambdaImpl. I want to construct ComposableLambdaImpl directly and swap the import. The key, the flag, the body and the cast stay as they are. I could leave z_2 in place and add a comment instead, but the same swap is being made in the other singleton holders and dialog screens, so using the real class everywhere is more consistent.

Before switching, I need to check that the ComposableLambdaImpl constructor really takes (int, boolean, body) and behaves the same as z_2. Each key must still match the trace key in its lambda body; this one stays -1948316091. A useful test is to render the preview and check it recomposes the same as before under that key.